The start test walks through the launcher, the animation, the fetched categories, the main screen and its tabs, but it never presses the add button in the bottom bar. Signed out, that button should offer a choice between signing in and carrying on without an account, and nothing checks that this offer appears. The start test should press add while signed out, confirm the offer shows up, and then close it. The rest of the walk should go on as before.

Right now AppStartTest starts the launcher activity and waits for the main screen. It then visits each tab, waiting until the expected fragment class is shown, and takes a screenshot of each. After that it calls onBackPressed and waits for SearchFragment_. The add button, bottombar_btn_add, never gets pressed, so the signed-out path behind it goes untested. BenefitsTest is now changing to click add and then pick addtypechoice_btn_benefit from the latest dialog. So the add button probably opens a dialog now rather than going straight to ADDEditKonasha_. In the start test nobody has signed in, so the dialog I expect there is the one that offers to sign in or skip, SkipMessageDialog.

I'll put the click after the tab loop and before the back press. Then I wait, using TestApp.waitFor, until ShadowDialog.getLatestDialog() is an instance of SkipMessageDialog. I wait instead of asserting at once because the dialog may be shown asynchronously. Then I dismiss it, so that onBackPressed acts on the main activity and doesn't just close the dialog, and the later wait for SearchFragment_ still holds. The check should pin down the dialog's type, not only that some dialog exists, so that it tells the signed-out case apart from the add-type choice. The class comment should also mention that the walk now covers the tabs and the add button.